The e-edition code hardcodes string keys in several places: the API version header name in APIService, and the "edition_id" and "edition_date" intent extras, which are written by the adapter and read by the pages activity. If a literal is mistyped or changed on one side, the other side silently breaks. These keys should be defined once and shared across the module.

In APIService, getClient() builds an AsyncHttpClient and adds the header "X-Callavia-Now-API-Version" with value "3.0" as an inline literal. The same pattern appears for the intent extras. EEditionAdapter puts "edition_id" and "edition_date", and EEditionPagesActivity reads them back with the same literals. Nothing ties the two sides together, so a typo would only show up at runtime as a null extra or a missing header. I'm moving these names into a Kotlin constants file in the base package. From Java I reference them through ConstantsKt, and in Kotlin I import them directly. That works across both languages without wrapping them in a Java class.

The header value "3.0" and the user-agent string stay as they are; only the header name moves. The wire behaviour must stay identical, so a test should check that the constant equals "X-Callavia-Now-API-Version" exactly. Another test should check that an edition opened from the adapter still arrives in the activity with its id and date. Alongside this I'm renaming cropViewVisibilityGone to setCropViewVisible and num to spanCount, since both names hid their meaning.